BackgroundTaskCoroutine does not build right now. The dispatch in invoke, in the pointer case and in the case that launches a job while waiting on a channel, has unresolved or mismatched types. The file needs to compile without changing what any case does at run time.

In case 0, invoke casts `second` to PointerHandler, but the file never imports that type from app.coroutine, so the name probably fails to resolve. The same call casts `first` to PointerTarget. That is probably not the parameter type `a.a_2.h` declares; its signature points to `e2.e0_2`, a type whose name is unclear. Case 23 passes `d0.z1_2(2, null)` straight to `launch`. That factory likely returns a general function type rather than `suspend CoroutineScope.() -> Unit`, so the compiler rejects the block argument.

I'll add the import and make the casts match what the callees declare. I won't rework `h` or the `z1_2` factory, because other cases and callers probably depend on them. The cast to the suspend lambda type is unchecked, so a wrong factory result would fail only when launched. The try/finally that cancels the job must stay unchanged. A test should run cases 0 and 23 and check that the job is cancelled both when receive returns and when it throws.